The connection editor's save method is named saveSettings1. The trailing "1" suggests that a saveSettings exists somewhere, and none does. That misleads anyone who reads or calls it. The wanted outcome is a plain, descriptive name for the save entry point that matches what it does. The same cleanup covers other unclear names across the plugin, and behaviour stays unchanged.

In ConnectActivity, saveSettings1(boolean editPassword) reads the form fields, starting with serverName, and stores the connection. It returns false early if that field is missing. There are two call sites. The password-editing path calls it with true and, only on success, posts a delayed broadcast so finish() can run first. The plain save button calls it with false and ignores the result. The comment near the settings load also names saveSettings1. The method is public, so before I rename it to saveSettings I should probably search the project for other callers and for any layout or reflection reference. The comment has to change together with the code.

This is part of a wider naming pass with the same intent. It renames serverid to lanConnection in PicoServer, justdoit and a1 to anonymous and answer in LanConnection, and remoteNameWithoutBackslash to remoteNameWithoutSlash in PluginFunctions, because that code strips a '/', not a backslash. None of these should change logic. A test only needs to confirm that the project compiles and that both save paths still save, with the password path still broadcasting after a successful save.